The Tank sprite class works, but its names do not say what its parts do. The timer that paces turning is called as if it paced movement, and the timer called the turn timer actually paces acceleration. The transform lookup table is named as a frame index table, the sine and cosine tables have unrelated names, and the pixel-position getters are named getX2/getY2. Parameters are called a, b and ef. I want names that match behaviour, so the steering and physics code can be changed safely. Gameplay must not change at all.

Tank has two DelayTimers whose names are swapped relative to their jobs. In advanceFrame, moveTimer gates the change to angleIndex, which is the turning step. After a turn it is reset to 10 ms while sliding, or to (10 - getSpeed()) * 10 otherwise. In updatePhysics, turnTimer gates the speed increase while accelerating and not braking. It is reset to 0, 20 or 50 ms depending on the speed band. So "moveTimer" really means turning, and "turnTimer" really means acceleration. Anyone tuning steering would reach for the wrong field.

I plan to rename rather than restructure. The turning timer takes the name turnTimer, and the acceleration one becomes accelerationTimer. Because the name turnTimer moves from one job to the other, this is the easiest place to break something. Every check and every reassignment in advanceFrame must use the turning timer. Every check and reassignment in updatePhysics must use the acceleration timer. The constructor must still start both at 0. If one site is missed, the code still compiles but turn pacing and acceleration pacing get coupled. I'll check each of these sites against the old field. brakeTimer and slideTimer keep their names.

The lookup tables have the same problem. FRAME_INDEX_TABLE is passed to setTransform, so its entries are Sprite transform codes, not frame indices. I'll write it with the TRANS_* constants so the orientation can be read directly: three unrotated, a mirrored ROT90, three ROT90, and so on, ending with TRANS_MIRROR. The new table must hold exactly the same integers in the same order. I'll check each entry against the MIDP constant values rather than assuming them. SCALE_TABLE starts at 0, peaks at 65536 at index 4 and goes negative after index 8, so it is a 16-step sine in 16.16 fixed point. ANGLE_TABLE starts at 65536 and is the matching cosine. Calling them SINE_TABLE and COSINE_TABLE makes the steering lines read correctly: steerX is the sine and steerY is the negated cosine, since screen y points down.

getX2/getY2 return FixedPoint.fromFixed of the position, so they give pixel coordinates. I'll rename them getPixelX/getPixelY. These are public, so the callers in RaceCanvas have to change too: four collision branches that nudge a slow tank with setPositionFixed. I should search the rest of the project for other callers before I consider the rename done.

The remaining cleanup is local. setVelocityX/Y parameters become vx/vy. In bounce, ef becomes elasticity, which is what it multiplies m by. That method also declares v as a new Vector2 that is immediately overwritten by d, and declares a and d as null before assigning them. I'll declare each one where it is first assigned. The math stays the same: reflect using f = 2 * (n·a), scale, subtract, apply elasticity, then renormalize and rescale.

Nothing here should change behaviour, so tests should compare results, not names. For each of the 16 angleIndex values, the frame and transform set on the sprite should match the old results. The steerX/steerY values should match as well. advanceFrame should still respect the turn delay, including the 10 ms delay while sliding. Acceleration should still step at the 0/20/50 ms intervals. And turning must not reset or consume the acceleration delay, nor accelerating the turn delay. A bounce off a fixed normal should give the same velocity as before.